In CallbackDispatcher, build() creates its URI loaders through a LocalUriLoader class with two unclear constructor forms and a ResourceLoaderConfig.DEFAULT argument. It is hard to tell what these loaders do. Asset and resource URIs should load through Glide's own standard loaders, so their behaviour is well defined and follows the library.

build() picks a loader by kind. Kind 0 casts target to AssetManager and calls LocalUriLoader(0, target, this). Every other kind casts target to Resources and calls LocalUriLoader(target, ResourceLoaderConfig.DEFAULT). Nothing in these call sites says which behaviour each overload gives, so I want Glide's own classes here. AssetUriLoader is already imported. For kind 0 I construct it directly from the AssetManager, with the dispatcher as its factory. For the other kinds I use ResourceLoader over the Resources, backed by UnitModelLoader.getInstance<android.net.Uri>(), which passes the Uri through unchanged. That means importing ResourceLoader and UnitModelLoader.

The kind split and both casts stay as they are, so a wrong target type still fails the same way. Three things still need a look. CallbackDispatcher has to satisfy AssetUriLoader's factory parameter. Both Glide loaders have to fit the declared UriLoader return type. And UnitModelLoader's type parameter has to match the model type ResourceLoader expects. A test should pin down that kind 0 yields an AssetUriLoader over the given AssetManager and that any other kind yields a ResourceLoader over the given Resources.